The scale measuring code talks to the Bluetooth layer through single-letter classes and methods (a client called `r7.a`, scan results called `h_2`, callbacks with methods `a`, `b`, `c`, `d`). Nobody can tell from a call site whether it searches, connects, subscribes or stops, and one comment already describes a call wrongly. The other Bluetooth controllers are moving to a readably named client. Scale measurement should use that same client so it can be read and maintained alongside them. Scanning, timeouts, weight reporting and the FFF0/Chipsea connect paths must behave exactly as they do now.

Today `ScaleProtocol` holds a static `r7.a` client. It builds a `g_2` search request with `.d(type)` and calls `client.j` with a `g8.b` listener whose four methods are `a`, `b`, `c` and `d`. It reads the scan record through `scanResult.r`, gets the address and name through `a()` and `b()`, and parses advertisement data with `s7.a`, using the fields `a`, `b` and `.c`. For a connection it builds an `x7.a` options object with `.g(15000).e()` and calls `client.m`. The heart-rate subscription uses `client.r` with a `z7.d_2` callback. The meaning of each name is unclear until you trace it, and that is the whole problem. The controllers next to this class are switching to a client with descriptive names, and this class has to follow or it will be the only one still on the old names.

I mean this to be a rename with no change in behaviour, so each call maps one to one. `j` becomes `search`, `m` becomes `connect`, `C` becomes `isBleConnected`, `p` becomes `clearDeviceCache`, and `r` becomes `indicate`. Note that heart rate uses `indicate`, while `BluetoothController` uses `subscribe` for its own notify characteristic. I have to keep that distinction and not collapse the two. The listener methods map as `b` to `onScanTimeout`, `a` to `onScanStop`, `d` to `onScanStart` and `c` to `onScanResult`. Getting any of these swapped would silently move the `onMeasureTimeout` call into the wrong hook. On the notify callback, `a(int)` becomes `onSubscribed` and `b(...)` becomes `onNotify`. The options builder gets `setConnectTimeout(15000)` and `build()`, and the search builder gets `addItemIfEnabled(type)` and `build()`.

The one spot where naming exposes something is `client.a()`. In the FFF0 branch, the comment claims that existing connections are dropped before the new connect. The call is actually `stopSearch`, the same one `BluetoothController.disconnectAll` now uses. I will correct the comment so it says the search is stopped. I keep the call itself as it is, because changing what runs before `connect` is a separate question. Now that `disconnectAll` visibly calls `stopSearch`, it deserves its own look afterwards.

The obvious alternative is a thin adapter that wraps the old client in readable methods and leaves the old types underneath. That would give two layers to keep in sync, and the other controllers are already taking the new client directly, so I use it directly here as well.

Other code has to move at the same time. `ScaleConnector.isChipseaDevice` and `connectAndMeasure` receive the scan result, so they must accept the new `ScanResult` type. `ScaleConnector.initClient` is expected to build its own `BleClient`. The new client comment says clients share links, which probably makes "different clients" less meaningful than the existing comment implies; I only update its type name. `DeviceConnectCallback` must fit the new `connect` signature, and anything calling `getClient()` now gets the new type.

Tests should pin down the preserved behaviour. `hasFff0Service` must still check only the second parsed record, return false with fewer than two records, and return true when that record starts with FFF0. A scan timeout must still reach `onMeasureTimeout`. A stable known frame must report the address, weight and hex with a last argument of 1, and only once per scan because of the `measuring` guard. While `isMeasureBusy()` is set, an FFF0 result must not start a second connection. The connect timeout must stay 15000.